Two tests in TopicTestTest, the one checking that the subject's test tab shows with no sample papers and lists its board papers, and the one tapping the board-papers tab while sample papers reload, each build the same Science subject and the same intent into ActivitySubjectDetail by hand. The setup is copied line for line, so a change to how a test link opens a subject has to be made twice and can drift. Both tests should open the subject from one shared setup, with each test's own assertions unchanged.

Both tests begin the same way today. They set the course id to "21" on QuavodorApplication and build a SubjectData for Science: id 5, course 21, board papers and model tests on, hidden in ask-and-answer, and empty textbook and solution lists. They then wrap it in an intent to ActivitySubjectDetail with "passedSubject" and "passedCurrentFeature" set to "SP". The first test carries a comment saying this is how a test link opens the subject. The second test repeats everything without that comment.

I'll pull this into one private static helper in the test class. It sets the course id, builds the subject and returns the intent, and its doc comment takes over the "as a test link opens it" note. Setting the course id has a side effect on the application singleton, and it stays inside the helper so both tests still get it in the same order as before, ahead of building the activity. An annotated setup method would also run for any other tests in the class that don't want this subject, and a field would hide the course-id step. A helper that returns the intent keeps each test reading as "open Science on its test tab, then act".

While I'm in the first test I'll cut the comment about sample-paper requests down to "the tab asks for its sample papers twice: wait for both". The clause about which tab a reply counts for adds little in that spot. Nothing outside this file needs to change. The helper does no more and no less than the copied code did, so the tests should pin down the same behaviour as before. Both still track requestsInFlight before building the activity. The check is that both tests still pass and still wait on the same in-flight requests.